Many classes build their empty lists from a project-specific helper, EmptyLists, and use both EmptyLists.INSTANCE and EmptyLists.EMPTY. The empty list should come from one standard source across the codebase. That makes the code consistent and lets the helper be retired.

In PublicationMapper.invoke, images starts as EmptyLists.INSTANCE, so null images give a null icon and no NullPointerException. Other classes do the same: BranchFunction, ActionContinuation, CollectionMapper, TaskRunner and CurriculumViewModel use INSTANCE, while AppsDetailViewModel and AppsDetailStateUpdater use EMPTY. Two names for one idea invite confusion. Kotlin's standard library already offers an empty-list source, so I will use CollectionsKt.emptyList() everywhere and import kotlin.collections.CollectionsKt in place of app.collections.EmptyLists.

Behavior has to stay the same. The empty starting value still does its job: images is never null, and callers that reject null lists, such as AppsDetailUiState, still get non-null ones. Any code that compares identity against EmptyLists.INSTANCE or EMPTY would break, so I still need to search for remaining references before the helper can go. A test should check that a null images field still gives a null icon and no exception.